The tail-padding logic in Base64Encoder compares the read position against a separate local that is just the input length with zero added, which makes the code look as if an offset is involved. Simplify it to compare against the input length directly, with identical encoded output.

After the main loop consumes full three-byte groups, the encoder decides how to pad by checking whether ip equals oLen - 2 (two leftover bytes, three characters plus one '=') or oLen - 1 (one leftover byte, two characters plus "=="). But oLen is defined as 0 + iLen, so it always equals iLen. The extra name and the meaningless "0 +" suggest a start offset that does not exist, which is misleading to anyone reading the padding branch. I will drop oLen and compare ip against iLen - 2 and iLen - 1 directly. Keeping the local under a clearer name would still leave a needless alias.

Behaviour should not change at all. For very short inputs of length 0 or 1, iLen - 2 is negative, ip stays 0, and the branches resolve exactly as before. No other code refers to oLen. A test should encode inputs whose lengths leave remainders of 0, 1 and 2 modulo 3, including empty input. It should check both the characters and the '=' padding against known Base64 output.